The category screen's list setup passes a bare integer for the layout orientation, so the reader must already know what 1 means. The call should state its orientation by the framework's named value, the way the rest of the codebase is being cleaned up, with no change in behaviour.

In CategoryActivity the RecyclerView found through findCachedView(ViewIds.rvCategory) gets a LinearLayoutManager built with the context, the literal 1, and false for reverse layout. The 1 is the orientation argument. It means a vertical list, but nothing at the call site says so. Similar cleanups elsewhere replace magic numbers with named constants: Context.MODE_PRIVATE for preferences, Log.VERBOSE for logging, and the Intent action and extra constants. This screen should read the same way.

I'll pass RecyclerView.VERTICAL. RecyclerView is already imported and used in this method, so no new import is needed. The constant should hold the same value as the literal, so the list should still lay out vertically and not reversed. I could add a comment explaining the 1, but that would only repeat what a named constant already says. Nothing else in the method changes: the adapter wiring through CategoryAdapter and HomeNavigator stays as it is. A test only needs to confirm that the layout manager on rvCategory reports vertical orientation and no reverse layout, same as before.